Two image helpers return nothing usable. Converting a non-bitmap Drawable gives a bitmap of the right size that is completely blank. Loading an image from a file always gives null instead of the decoded picture, even when the file exists. Both should produce the real image content so callers can display it.

In the drawable-to-bitmap path, anything that isn't a BitmapDrawable gets a fresh Bitmap from createBitmap with the intrinsic width and height, choosing ARGB_8888 or RGB_565 based on opacity. Nothing is ever drawn into it, so the bitmap stays empty. I'll wrap it in a Canvas, set the drawable's bounds to 0,0 through its intrinsic size, and draw. The bounds matter because a drawable with unset bounds draws nothing. Drawables whose intrinsic size is -1 (for example, plain color drawables) would still make createBitmap throw. This fix doesn't address that case, and it probably needs a separate look.

The file-loading path sets inJustDecodeBounds to true. In that mode decodeStream only fills in the option dimensions and returns null, so resizeBmp is always null. I'll set it to false so the pixels are actually decoded. The FileInputStream is also opened inline and never closed, so I'll hold it in a local and close it in a finally block. A test should check two things: an existing image file yields a non-null bitmap of the expected size, and converting a shape or vector drawable yields non-transparent pixels.